The fragments still cast every findViewById result explicitly, as in (EditText) and (Button), though the lookup already infers its return type from the assignment target. The casts are noise and draw redundant-cast lint warnings. We want them gone throughout the UI code, with view binding unchanged.

In LoginFragment's view setup, usernameField, passwordField, loginButton and clearButton are each assigned from rootView.findViewById with a hard cast to EditText, Button or ImageButton. The same pattern repeats in BaseFragment, CheckoutSummaryFragment, MallWebViewFragment, ShopListFragment and DrawerFragment. This probably dates from when findViewById returned plain View. Since the lookup became generic, the casts are redundant and the IDE flags each one. I'm dropping the casts and letting the declared field or local type drive inference. The other option is suppressing the lint check, but that would just hide the problem and keep the clutter. Calls whose result is discarded, like the sign-up and forgot-password listeners, need nothing.

This only works if the compile SDK really has the generic signature, so I'll confirm that in the build config. Behaviour stays the same, since a wrong layout type still fails with a ClassCastException at assignment. A test that inflates the login layout and checks the fields bind without error is enough.